The "call mobile" request on the want-to-buy details screen has its endpoint address typed inline, and the same path is copied into several other screens, not always with the same host. I want each endpoint defined once, so an address change happens in a single place and every screen hits the same server.

When the user calls a listing's contact, WantToBuyDetailsActivity builds a map with "mobile" and flag "15", shows the loading dialog, and passes a full literal URL to HTTPUtils.get. The same personal-call-mobile path appears in GwListActivity, SearchSecFragment and AllRoomListActivity, and they differ in the flag they send. The member-agent, hand-room-list and house-lft-list paths are duplicated the same way. GwListActivity's literals also use a different host from the rest. That kind of drift is what scattered strings produce, and unifying them will change where that screen sends its requests, so I need to confirm which host is correct.

I'll reference a shared constant in com.daldavia.secondary.constant.MyUrl (CALL_MOBILE here) and add the import. HTTPUtils sits in mylibrary and takes a full URL, and I'd rather not change its signature to take a relative path, because that would affect every other caller. A private constant per class would keep the duplication. The callback, the map contents and the dialog handling stay as they are. A test should check that this screen still issues a GET to the call-mobile path with the same mobile and flag "15" parameters.